Two problems in the main screen. First, the version-update dialog has its cancelability inverted: optional updates cannot be dismissed, while forced updates can be dismissed. Second, every key press, including the volume keys, goes into the "press back again to exit" logic. Optional updates should be dismissable, forced ones should not, and only the back key should trigger the exit flow.

In MainActivity the update dialog is built with setCancelable(appInfoEntity.isForce_update()). That makes an optional update impossible to dismiss, while a forced update can be cancelled, which is the opposite of what setSingleBtn already expresses. Negating the flag fixes it.

onKeyDown has a similar problem. It never checks keyCode, so any key, even volume up, updates mLastKeyBackTime and runs the exit-toast logic. A volume press could also count as the first half of the double-back exit. I'll add an early return to super.onKeyDown when keyCode isn't KEYCODE_BACK. That keeps the default system handling for other keys, instead of swallowing them or checking event state further down.

The test should assert that the non-forced update dialog is cancelable. It should also call onKeyDown with KEYCODE_VOLUME_UP and expect false. After that, the existing back-press check should still show "再按一次退出", which proves the volume key didn't disturb the back timer.